The AdmobManager field that caches the fetched ad configuration is called `adsJsonArray`, but it holds a JSONObject (the whole config response), not an array. The listener parameters in `showAdmobRewardAd` and `showAdmobInter` are also copied into extra final locals for no reason. This is a readability cleanup: names should match what they hold, the redundant locals should go, and behaviour should stay exactly the same.

Right now `getMoneyConfig` returns early if `adsJsonArray` is non-null, and otherwise stores the parsed response `JSONObject` in it. So the name is wrong on two counts: it is an object, and it is the whole config response, not a list of ads. I'll rename it to `adConfigJson`. Keeping the old name with a comment would leave the next reader just as confused. The field is private, so inside this class only the declaration, the null check and the assignment need updating. The test helper in TestHost looks the field up reflectively by its string name through `getDeclaredField`. The compiler won't catch that, so I have to update it at the same time, or it will throw NoSuchFieldException at runtime. I should still grep for any other reflective or string references.

In `showAdmobRewardAd` and `showAdmobInter`, the parameter is copied into a final local only so the anonymous callbacks can capture it. Marking the parameter itself final, under the name the body already uses, removes the copy without touching the callback bodies. Nothing changes at runtime. A test should confirm that clearing the config field through the helper makes `getMoneyConfig` reload, and that a set field still short-circuits it.